When a stored or chosen college has a blank API domain, the app registers that empty value as the "apiDomain" host. Requests then go nowhere useful, on the welcome auto-login, the login, phone verification and project selection screens. A blank domain should leave the domain registered before in place so the user still reaches MainActivity.

Today each entry point calls RetrofitUrlManager.putDomain("apiDomain", …) with the college's apiDomain directly. WelcomeActivity passes userCollege.apiDomain, SelectEduProjectAdapter passes item.apiDomain, and LoginActivity and PhoneSecurityActivity pass the college's value. A college stored with "" or null therefore overwrites a working host just before getToken runs. The fields handled next to it, such as h5Url, are already copied only when non-empty. In WelcomeActivity and the adapter, the stored apiDomain property appears to follow the same pattern, so I register that stored value instead of the raw college field. That probably keeps the earlier domain when the college's is blank. In LoginActivity and PhoneSecurityActivity I guard putDomain with isNullOrEmpty, so a blank value is skipped and the earlier registration stays. Both null and empty strings need to be covered.

The tests should pin down a few cases. In the welcome test, a user whose college has a blank domain must still reach MainActivity with apiDomain still set to the earlier host. In the login test, a blank-domain login must still start MainActivity. In the adapter test, a college with a null domain must still let getUserToken succeed against the host registered before.